The location tracker calls the map SDK's location manager and location objects through single-letter methods such as b, a and i, so you cannot tell from the code what is requested, enabled, checked or torn down. The calls should use the SDK's descriptive method names. Start, callback and stop behaviour must stay exactly as it is.

Today startLocation gets a LocationManagerProxy and calls b("", -1, 50, this), then a(false). onLocationChanged gates on amapLocation.a().b() == 0 and logs amapLocation.i(). stopLocation calls a(this) and then b(). From these names I have to guess that they mean requesting updates, turning GPS off, reading the error code, reading the address, removing updates and destroying the manager. I'll switch to requestLocationData, setGpsEnable, getAMapException().getErrorCode(), getAddress(), removeUpdates and destroy, keeping the same arguments and order. This fits the other renames going on at the same time, like q() becoming getActivity() and the image loader calls getting readable names. I'm not adding wrapper helpers, since a plain rename keeps behaviour easy to compare.

The null check on amapLocation still runs before the exception lookup. Whether getAMapException can itself return null still needs a look. stopLocation keeps its null guard, so calling it twice stays harmless. A test should pin three things. An error code of 0 sets latitude and longitude, calls requestShopList and forwards the location. A non-zero code does none of that. Stopping unregisters the listener, destroys the manager and leaves it null.